The PHY preference dialog in the service screen stores and compares its transmit, receive and coding-option values as bare hex literals such as 1, 2, 4, 0x01 and 0x02. Anyone reading the code has to trust the comments to know which bit means 1M, 2M or coded, and which option means S2 or S8. That is easy to get wrong and hard to check against what the platform expects. The request is to express these values in terms of the Android Bluetooth API's own names, with no change in behaviour: same defaults, same dialog state, same request sent.

Right now the fragment keeps three integers, txPhy, rxPhy and phyOpt, that start at 0x01, 0x01 and 0x00. When the PHY dialog opens, each checkbox is ticked by masking txPhy or rxPhy with 0x1, 0x2 or 0x4. The S2 and S8 radio buttons are chosen by comparing phyOpt with 0x01 and 0x02, and the n/a button covers anything else. When the user confirms, the checked boxes are ORed back into a mask with 1, 2 and 4. An empty mask falls back to 1, and phyOpt is set to 0x01, 0x02 or 0x00. The three values then go into Request.newSetPreferedPHY.

The numbers are correct as far as I know. The trouble is that their meaning lives only in the comments, such as "Bit 1 is 1M, 2 is 2M and 4 is coded" and "0x01 is S2, 0x02 is S8". BluetoothDevice already publishes these values as PHY_LE_1M_MASK, PHY_LE_2M_MASK, PHY_LE_CODED_MASK and PHY_OPTION_NO_PREFERRED, PHY_OPTION_S2, PHY_OPTION_S8. The mask values go to the platform's preferred-PHY call, probably through Request.newSetPreferedPHY, so using the platform names makes the link to the framework explicit. A reviewer can then check it without needing to remember the bit layout.

One option is to declare private constants in this class with the same values. I'd rather not, because it copies what the framework already provides and could drift from it. Importing android.bluetooth.BluetoothDevice and using its constants directly is the smallest change. The new import is the only structural addition, and the existing import block already pulls in BluetoothGatt and related classes.

I need to watch for mixing up the mask constants with the plain PHY constants PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED. Those are 1, 2 and 3, not bit masks. Using PHY_LE_CODED where the mask is meant would silently break the coded checkbox. So every bitwise test and every OR has to use the _MASK variants. The option constants have to match 0x00, 0x01 and 0x02 so the defaults and the radio mapping stay the same. The empty-mask fallback should become PHY_LE_1M_MASK in both the tx and rx paths, not just one. These constants are tied to API levels. The setPreferredPhy path presumably already requires an API level where they exist, but the fragment's minSdk and any version guards still need a look.

Nothing else in this file should need to change. The comparisons stay "> 0" checks and equality checks, the default MTU field is untouched, and the request dispatch through mBleCmdManager.addCmd and nextRequest stays as it is. The comments that explain the bit meanings can probably stay, since they still describe the behaviour. I should check whether other places in the project, perhaps the Request builder or the PHY-update callback display, use the same literals. This change is only for this fragment, though.

A test should pin down that the values sent do not move. Confirming the dialog with various checkbox combinations should produce the same tx and rx masks as before: 1M alone gives 1, 1M with coded gives 5, and no boxes falls back to 1. The S2, S8 and n/a selections should map to 1, 2 and 0. Reopening the dialog should restore the same checkbox and radio state from stored values. An instrumented or Robolectric check of the request passed to newSetPreferedPHY would cover this.